The view-setup code in RegionListFragment uses confusing local names. The search keyword LiveData is called `keywordd`, and both observers share the name `sourceId`, although neither has anything to do with a source ID. This makes the subscription logic hard to read and review. I want the locals named for what they hold, with behavior left exactly as it is.

Right now the method reads `searchKeyword` from the SearchViewModel into a local called `keywordd`. It builds a SearchKeywordObserver and stores it in `sourceId`, then subscribes it with the fragment view's lifecycle owner. Later it builds a SortingOrderObserver and stores it in a second local, also named `sourceId`, which it subscribes to `sortingOrderData`. The two `sourceId` locals sit in separate else blocks, so the code compiles. Still, a reader is led to think the same value is reused, and the name matches neither object.

I am renaming them to `keyword`, `keywordObserver` and `sortingOrderObserver`. These are plain local renames. The null check on the lifecycle owner, its exception message, the observe calls and the returned view all stay the same, so nothing about runtime behavior changes. I am keeping the raw `LiveData` and `Observer` types as they are rather than adding generics in the same pass, so the change stays easy to review. SearchKeywordObserver itself is being renamed in its own file, for example `a()` becoming `execute()`, and its test is updated to call `execute()`. No new test is needed for this method, because the existing subscriptions should behave exactly as before.